Several Robolectric test classes each repeat the same one-liner that casts the latest dialog to an AlertDialog and clicks its positive button, which means duplicated imports and copy-pasted code. The shared test base should offer one way to confirm the current dialog, and every test should use it.

Right now VendorLinksTest has a private ok() helper. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idles the main looper. PaymentVTest and MessageVTest have the same helper. ChangePassVTest and DrawerTest write the expression inline. WithdrawalTest already has its own private pressOk() doing exactly this. Because of that, several of these files carry imports for DialogInterface, AlertDialog and ShadowDialog only for this purpose.

I'll move the click into a protected static pressOk() on AppTestCase, which gets the DialogInterface and AlertDialog imports. The looper idle stays in each caller, not in the helper. DrawerTest follows the click with waitFor(dashboard::isFinishing), not an idle, so folding the idle into pressOk() would change its behaviour. Keeping ok() in VendorLinksTest as pressOk() plus idle leaves its call sites untouched. I'll drop WithdrawalTest's private copy so it doesn't hide the inherited one, and I'll prune the now-unused imports. No new test is needed: the existing dialog assertions still have to pass.